The cloud-drive browser screens (the 139 mobile cloud screen, the 123 pan screen, and at least one other) each carry their own copy of the same surrounding behaviour. That copy covers the back-key order (leave multi-select, then go up a folder, then exit), the snackbar for operation messages, the download-started callback, the per-file action sheet, the batch share/move/delete sheets, the delete confirmation, the download-link dialog, the share-result dialog and the cancellable folder-download progress dialog. These copies can drift apart and are tedious to change. All drive screens should share one implementation of this behaviour while keeping each drive's own list, share calls and move step.

Right now C139CloudScreen does everything itself. It holds four remembered booleans: showActionSheet, showShare, showMove and showDeleteConfirm. It installs a BackHandler that calls exitMultiSelect when multiSelectMode is on. Otherwise it calls back when the Loaded state has a non-empty pathNames, and otherwise onExit. Two LaunchedEffects pipe cloudMessage into SnackbarController and turn downloadTriggered into onDownloadStarted. The AnimatedContent list sits inside a full-size surface-coloured Surface. After it come DownloadLinkDialog, FileActionSheet, BatchActionSheet, ConfirmDeleteSheet, ShareResultDialog and an AlertDialog for folderProgress with a cancel button. The Pan123 screen has almost exactly the same block, with the same BackHandler order and the same four flags. So the cause is plain duplication across drives, not a bug.

The view models already share a DriveBrowserViewModel base with generic parameters. It exposes multiSelectMode, cloudMessage, downloadTriggered, downloadLink, actionFile, selected, isOperating, shareResult, folderProgress and the related methods. That makes a common composable natural. A DriveBrowserEffects function takes the view model, an inFolder lambda, onExit and onDownloadStarted, and covers back handling and the two effects. A DriveBrowserScreen function wraps those effects, owns the four flags, draws the Surface around a content slot, and shows all the sheets and dialogs. Only two things differ per drive, and I pass both as parameters. The share calls come in as shareFile and shareSelected, each taking (encrypt, passcode, days), because each view model's signatures are drive-specific. The move step comes in as a composable (itemLabel, onBack, onDone). For 139 the move step is C139MoveStep. The single-file sheet passes file.fname as its label, and the batch sheet passes "已选 N 项".

An alternative is to push the dialogs into each screen's content composable. That would not remove the copies. Another is to make the base view model render UI, which is not how this code is structured. The content lambda receives the four MutableState flags because C139CloudScreenContent already takes them as parameters. That keeps the content's signature unchanged.

Edge cases need care. inFolder must read the current uiState when called, so it has to be a lambda and not a captured boolean. For 139 that lambda is (uiState as? C139CloudUiState.Loaded)?.pathNames?.isNotEmpty() == true. The batch sheet must close both share and move flags on share and on dismiss, and it must open the delete confirmation when delete is tapped. The initial step is MOVE when showMove is set, otherwise SHARE. Some drive probably shows a progress dialog for any operation in progress, not just folder downloads. So I add an optional operatingTitle. When it is null, the behaviour stays today's "正在下载" tied to folderProgress. C139 leaves it null.

Beyond this screen, the Pan123 screen and the other drive screen are converted the same way, and their now-unused imports are dropped. Here that means BackHandler, AlertDialog, Surface, TextButton, mutableStateOf, remember, fillMaxSize, SnackbarController and DownloadLinkDialog. The doc comment should point to DriveBrowserScreen.

For tests, I want to pin the back order (multi-select first, then parent, then exit) and check that a message is consumed after the snackbar. downloadTriggered above zero should call onDownloadStarted once. The action sheet appears only when actionFile is non-null and the flag is set, and dismissing it calls dismissActions. Cancelling the progress dialog calls cancelDownload. Batch share calls the supplied shareSelected and then closes the sheet.